The request classes for channel lists and related endpoints still get runtime parameters through the old `AppRuntime` environment accessor and the old query-building helper. The network base layer now exposes its runtime configuration differently. ChannelListRequest should build its URL from that current configuration, so it stays consistent with the other request classes and keeps compiling.

Right now `ChannelListRequest.getRequestUrl` starts from the channel host. It appends "channels?", the app params, and "&uc_param_str=" with the value from `AppRuntime.instance().getEnvironment().getParamStr()`. It then appends `NetworkRequestBuilder.buildQuery` over the config's query params. The runtime accessor is moving to `NetworkConfig.AppRuntime.getInstance().getApiConfig()`, and the param string is now read through `getUcParamStr()`. The query helper is now `buildQueryString`. The sibling requests (related article, channel article, merged role, interaction, constellation, user role) all move the same way, so a shim over the old accessor would only keep two paths alive.

I only swap the import and the two calls. The URL pieces and their order stay the same: host, path, app params, uc_param_str, then the extra query. The new accessor probably returns the same value as before, but that still needs a look. A test should pin the exact URL for a known channel id and query map, including where the parameter string sits, and it should cover an empty query map.